The Discover tab should open with the featured article, "The week in NFTs", at the very top, above the day-grouped feed that starts with "Today". Right now the featured article sits further down, so users have to scroll to find it. The tests should describe this order: the featured piece appears first and is likable without scrolling, with the daily sections below it.

The Discover tests currently expect the day groups to come first. DiscoverFeedTest waits until "Today", "Top movers today" and "Glow Apes" are all on screen. DiscoverLikeTest waits for "Top movers today" and then scrolls until "The week in NFTs" and "Like" show up. So the featured article is placed below at least the first day's section. The screen itself is probably being changed so the featured article leads the feed, and the tests need to encode that order.

In DiscoverFeedTest I wait until "The week in NFTs" is present and "Today" does not occur in the texts before its index. That makes the ordering itself the assertion, not just presence. After that I scroll until the day content appears, since it may now be pushed below the fold. DiscoverLikeTest no longer needs a scroll, so its wait becomes "The week in NFTs" together with "Like" visible straight after opening the tab. In DiscoverMoreTest and PartnerArticleTest, "Top movers today" may no longer be visible on arrival, so they wait for the featured title instead and keep scrolling for their own targets.